On the adult BMI screen, calculating with text in the height or weight box that is not a number, such as a lone ".", crashes the app. Today only empty boxes get the "请输入正确的身高和体重。" toast. Any other text goes straight into the range checks and the calculation. Unparseable input should get that same toast, the calculation should simply not succeed, and the screen should stay open. Typing a stray dot or symbol is easy on a phone keyboard, and it should never close the app. Valid input and the existing range messages should behave exactly as now.

In BMIActivity.calculate() the code first checks whether the trimmed height or weight text is empty and shows the "请输入正确的身高和体重。" toast if so. Otherwise it calls Float.parseFloat on the height for the 55–255 check and on the weight for the 5–255 check, then parses both again for the BMI, which it rounds to one decimal. Ruling out an empty string does not make the text a number. An input like "." gets past the blank check, Float.parseFloat throws NumberFormatException, nothing catches it, and the activity crashes instead of returning false.

The smallest fix is to wrap the whole if/else chain in a try and catch NumberFormatException, showing the same toast the blank case uses. The field comment can say that non-numeric text is treated like a blank field. I could instead validate with a regex or parse each field once into a local, but that restructures more than needed and duplicates what parseFloat already decides. It would also pull this method away from ChildBMIActivity.calculate(), which I am changing the same way, with an extra Integer.parseInt on the age field. Catching the exception keeps the existing order, messages and bounds untouched. Because ok is only set to true on the last line of the success branch, an exception anywhere leaves it false, so the caller gets the same "not calculated" result as any other rejection.

For edge cases, Float.parseFloat accepts some odd forms like "1e2", "NaN" or "Infinity". Those parse without throwing and go through the range comparisons as before, so that behaviour does not change. A test should enter "." into height, with a valid weight, and trigger the calculation. It should then assert that the latest toast is the blank-input message and that no result appears. The same should be checked for weight, and a normal valid pair should still produce the one-decimal BMI.